The program-actions row in the TV detail view holds its button icons in locals typed as the opaque `p0.f_2`. A reader cannot tell that these are Compose vector icons. The same opaque type shows up across other screens, in button lambdas, toggle content and list items, which makes the icon-handling code hard to follow and hard to change. I want these icon locals in the actions row ("Kanaal nu kijken", notifications, repeat, stop) declared with the real Compose vector image type. The code should then say what it holds, and behaviour must stay exactly the same.

In ProgramActionsRow, four locals are typed `p0.f_2`. The first is `liveIcon`, which comes from `t3.s_2.M()`. The others are `notificationsIcon`, `repeatIcon` and `stopIcon`, read from cached static fields (`M4.G_2.n`, `a.a_2.e`, `a.a_2.f`). When one of those cached fields is null, the icon is built with the `p0.e_2` builder under names like "Filled.Notifications" in a 24 by 24 viewport. Each icon is then passed to `ActionButton.actionButton` or a similar call. The values are Compose vector icons, and the type name `p0.f_2` does not say so.

My fix is to give each of these locals the type `androidx.compose.ui.graphics.vector.ImageVector`. I'll change only the declared types and leave the builder calls, the caching checks and the arguments alone, so that this stays a readability change. I'm not going to rename the `p0.e_2` builder or `p0.H_2` here. Doing that would pull in many more call sites, and it isn't needed to make the icon values readable. For the change to compile, the types of the fields and accessors these locals read from and the parameters they flow into must match. The related constructors in ToggleContent, ComposableCallback and LabeledButtonLambda, along with the icon locals in DetailActions, HeroRowContent, PlaceholderScreens and ListItemContent, move to the same type together with this file. The signature of `ActionButton.actionButton` and the static fields probably need the same update, and I still need to check them.

Nothing should change at runtime. What a test should pin down is that the row still renders the same four buttons with the same labels and icons. The focus requester must still land on exactly one button: the watch-live button when `watchBack` is false. The cached-icon path must also still build each icon only once, the first time its field is null.